When a new checklist is closed after the tick animation, the screen decides whether to finish straight away and whether it may open the paywall. It checks different conditions from the paywall-return path, so the two paths can disagree. Closing should behave the same on both paths.

In the animation-end handler, when `requestCode` is 3 and `closeDiaryType` is 0, the code cancels `imgClose`. It then finishes via `finishWithResult` if `activity.skipPaywall` is set. Otherwise, for a logged-in user, it opens the paywall only if `activity.isReady`, and if not it sets `pendingRedirect`. `AddChecklistCallbacks` decides on `shouldFinish` and sets `readyForAd`. The activity now carries `readyForAd`, set once the screen is back from its own paywall. So this listener reads flags that no longer match what the rest of the screen sets. The likely result is finishing or opening the paywall at the wrong moment.

I'm pointing both checks at the shared flags rather than keeping parallel ones in sync, so there is one source of truth per decision. The logged-out branch and the `pendingRedirect` fallback stay as they are. Every other reader of `skipPaywall`, `skipAd` and `isReady` still needs a check. A test should cover three cases: with `shouldFinish` set, the close finishes with a result. When logged in with `readyForAd` false, only `pendingRedirect` is set. When `readyForAd` is true, the paywall opens.